The header comments of the instrumented test files cite job and issue numbers, such as "Jobs 58 and 61" and "issue 3", that refer to no tracker a reader can consult. Each header should describe what its tests cover in plain words, without those references.

The header of this test file opens with "Jobs 58 and 61" and then, partway through, "Jobs 52, 56 and 61", before describing the CP space flows. The numbers tie the comment to a list that the project does not carry, so they say nothing to a reader and will mislead once that list is gone. The prose after them already says what each test does. The same pattern runs through the room, mall, moments, settings, chat, CP diary and login test headers, so I am cleaning all of them the same way rather than leaving a mix of styles.

I am removing only the numeric references and leaving every description intact. Here that means rewording the opener into "A paired profile and CP space:" and starting the tile paragraph with "The member's tiles". Line breaks shift, but the described behaviour stays word for word. Since this touches only comments, no test logic changes and nothing new needs testing. The existing tests should simply still compile and pass.